The player's control actions (play/pause toggle, previous, next, and the "move then resume" variants) reach the player only by casting it to an unclear concrete type, `e6.g_2`, and calling unreadable methods on it. A player that isn't that exact type probably fails the cast, so these controls can crash or do nothing. Every control kind should keep its current behaviour, but work on any standard media3 player.

`PlayerControlAction` holds an `ExoPlayer` and switches on its kind. Kinds 0 and 4 toggle playback: they check `n0()` and call `a0(false)` or `a0(true)`. Kinds 1 and 2 call `F()` and `j0()`. Kind 3 calls `F()` and then `a0(true)`. Every kind from 5 upward calls `j0()` and then `a0(true)`. Each branch first casts the player to `e6.g_2`, a type whose meaning is unclear, so the action depends on that exact class. From how the calls are used, `n0` reads "is playing", `a0` sets play-when-ready, `F` moves to the previous item and `j0` to the next.

I'll write each branch against the media3 `Player` interface, using `isPlaying()`, `setPlayWhenReady(...)`, `seekToPrevious()` and `seekToNext()`. Keeping the local as `Player` rather than `ExoPlayer` makes clear that the action needs only the public player contract. That also lines up with the other new code, which works through `Player` and `ForwardingPlayer`. I keep the branch structure and the kind numbering exactly as they are, because callers pass these integers.

One edge case matters: `seekToPrevious()` in media3 may restart the current item rather than go back, depending on the position. A test should confirm that this matches what the previous-item call did. Tests with a fake `Player` should check that:
- kinds 0 and 4 pause when playing and resume otherwise;
- kinds 1 and 2 seek without touching play-when-ready;
- kinds 3 and 5+ seek and then set play-when-ready to true.

Any other place that still casts to `e6.g_2` probably needs the same treatment.